The person detail screen switches its loading overlay between states using bare numbers 1 to 4. Nobody reading it can tell which number means loading, empty, error or success without opening the overlay view. The calls and their comment should say which state they mean, with no change in behaviour.

Each of the four view callbacks in PersonDetailActivity sets mBaseView's visibility and then calls setState with a literal. From the method names, 1 is loading, 2 is empty, 3 is error and 4 is success. The comment in showEmptyView also talks about "states 2, 3 and 4". Only showLoadingView leaves the base view visible. LoadBaseView already has named constants for these states, so I'll use LoadBaseView.LOADING, NO_DATA, ERROR and SUCCESS and rewrite the comment to name them. I'm not switching to an enum or changing setState's signature. That would touch LoadBaseView and every other caller, and this screen only needs to be readable.

The risk is that a constant's value doesn't match the literal it replaces, which would quietly show the wrong state. I need to check each value in LoadBaseView. Visibility handling and the early return in showErrorView for an empty message stay as they are. A test should call each show method and check both the state mBaseView ends up in and its visibility, including showErrorView with an empty message.